In text mode, pressing and releasing the colour chooser's combo arrow button does not open the popup. The press is wiped out when the button repaints mid-click, so the action never fires. A normal click should open the chooser as it does in other modes.

`paintTextMode` resets the chooser's look on every paint. Beyond the border, it clears rollover, selected and armed on the model, so text mode never shows press feedback. The catch is that a Swing button model only fires its action when a press is released while the model is still armed. The press itself triggers a repaint, which clears armed. By the time the mouse comes up, the release fires nothing. I want to keep the visual suppression of rollover and selection, but stop disarming while the model reports `isPressed()`. Armed then survives until release, and the action fires. Once the button is no longer pressed, armed is cleared as before. I also need to update the method's doc comment to say this.

A test should reproduce the real sequence with no shortcut helper. It should set armed and pressed on the `ComboArrowButton`, paint it onto an offscreen image, release the press, and then assert that the chooser's popup is visible.